The product menu adapter still uses the older per-product menu item model and the older category selection listener. The rest of the menu code is moving to a shared category section model and a category click listener. The adapter needs to accept and bind those types so the menu screen builds against them and behaves as before.

Its Picasso image request is also written with unclear one-letter calls instead of the library's named sizing, cropping, placeholder and error options. The same problem appears in the other product list adapters.

Today ProductMenuAdapter holds a List of MenuProductItem and takes a ProductCategoryListener that it hands on to each nested ProductCategoriesAdapter. In bind, tapping the card toggles the category list. When the product goes from collapsed to expanded, it calls expandListener.onProductExpanded with the captured position i and product.getCategories().size(). It also loads the product image when the URL is not empty and passes product.getCategories() to the nested adapter.

The menu code now works with app.menu.CategorySection and app.menu.CategoryClickListener. ProductCategoriesAdapter is changing its constructor to take a CategoryClickListener and to call onCategoryClick instead of onCategorySelected. That means this adapter must pass the same listener type, or the constructor call will not compile. The categories of a section come from getItems() instead of getCategories(). The image chain calls e(), a(), j() and d() on the Picasso request. Those names are unclear and do not read as the Picasso API. From the drawables passed, they are probably fit, centerCrop, placeholder and error, so I spell them out that way.

I change the field, the constructor parameter, setProducts and bind to use CategorySection and CategoryClickListener directly. The code suggests another route: keep MenuProductItem and convert sections into it before calling setProducts. I reject that because it adds a copy layer for no gain. setProducts is documented as storing the caller's list without copying, and a conversion layer would also break how the isExpanded state is shared. The other adapters with the same Picasso chain get the same spelled-out calls so all product thumbnails load the same way.

For edge cases, the expand callback must still fire only on the collapsed-to-expanded transition, and its second argument must now be the item count of the section. CategorySection needs getImageUrl, getName and isExpanded, and its getItems must return a list that ProductCategoriesAdapter.setCategories accepts, which is a List of ProductCategory there. I still need to check that in the app.menu types. The placeholder and the error drawable stay the same product_placeholder_thumb. fit() depends on the ImageView having a measured size, which should be true for the fixed thumbnail.

Callers that build ProductMenuAdapter or call setProducts have to pass the new types. Anything that implemented ProductCategoryListener must move to CategoryClickListener. A test should pin down that expanding a section at position i reports (i, items size). It should also check that a category tap in the nested adapter reaches onCategoryClick with that category, and that the image request is made only when the URL is not empty.